The job tab tests can no longer get far enough to test anything. Opening a job from the dashboard goes through the "Jobs due today" row, but the jobs these tests use need to be reached through the full work-order list. Tapping a job row by its number also fails whenever the number shares a text view with other words. Beyond opening jobs, the tests need to follow real flows: close a screen and come back to the one below, wait for background saves, confirm what reached the backend, and answer dialogs. Without these, edits made on the tabs cannot be checked end to end.

The shared steps for the job tab tests log in, open a job from the list, pick a tab and find views by text. Today `openJob` waits for and taps the dashboard row "Jobs due today". That row probably leads only to today's jobs, while the tests open jobs by number, and some of those may not be due today. I'm switching it to the "Work orders" row, which should list them all. `rowIndex` has the same kind of weakness. It asks whether the row's list of texts contains the search string as a whole element, so "#1002" only matches if some TextView holds exactly that text. I'm changing it to match when any text in the row contains the string. One consequence is that a short search like "#1" would hit "#1002" first, so callers should pass full job numbers.

The larger gap is that the tests can't follow a flow past one screen. When an activity calls finish() under Robolectric, nothing destroys it or brings the one beneath back to the front. I'm adding a step that does what the system would do. It walks `AppRun.started` from the top down. Finishing controllers are taken through pause, stop and destroy, unless they are already destroyed, and are then dropped. The first one that is not finishing becomes the new top. Walking backwards lets me remove by index while looping. The top then gets pause, stop, restart, start and resume, and I settle it with `AppRun.settle`. Some screens close themselves as soon as they resume, so I repeat the walk while the new top is finishing. If nothing is left, it returns null rather than throwing.

Saves and loads run off the main thread, so the tests need a way to wait for them. I'm adding a polling wait that idles the main looper, sleeps 100 ms between checks and fails with a named message after 20 s. Checking only the UI isn't enough to prove a save landed, so I also want a lookup over `AppRun.backend.rows(table)`. It keeps the rows where a field equals a given long and skips rows where that field is missing or JSON null, so they don't throw. To read tab state directly, I'll fetch the fragment in `R.id.fragment_screen_job_view_main_fragment_spot` through the support fragment manager, cast to whatever type the caller expects.

Dialogs are the remaining obstacle. The app seems to mix platform `android.app.AlertDialog` with the support v7 one, so choosing an entry and pressing a button check which one they have. The helpers start from `ShadowDialog.getLatestDialog()` and only count it if it is still showing. Choosing an entry compares each adapter item by `String.valueOf` and performs an item click on it. If no entry matches, it fails with a message that names the text it looked for. Pressing a button takes the DialogInterface constant, and both of these steps idle the looper afterwards. Reading the message looks up `android.R.id.message`. It returns null when no dialog is showing or the dialog has no message view, so a test can assert that no dialog appeared.

I'm deliberately not rewriting the login and tab-picking steps. They still work, and the payments and daily-route tests in this project are growing their own helpers in a similar way, so keeping these in the job test helper class avoids tangling them together. New imports are needed for Dialog, ListView, Fragment, FragmentActivity, JsonObject, ShadowDialog, ActivityController and BooleanSupplier.

The tests built on this should cover a full round trip. Open a job through "Work orders", change something on a tab, answer the confirmation dialog, and wait until the backend row for that job shows the change. Then close the screen, step back, and confirm the job screen is in front again and resumed. A second test should confirm that a dialog's message text is what the user sees.